When a remote command (wake-up, horn, doors, programs) needs a fresh RCZ token and the token manager asks for an OTP, the user is asked for the PIN. The OTP they enter is never handed back to the token manager's request. Instead the whole command is resent, which starts another token request. On a phone where the OTP needs the PIN and no token is kept, the command never goes out with the user's OTP. Each command should answer the token manager's OTP request with the OTP the send already carries, so it goes through once the PIN is given.

Today `WakeUpTokenCallback2.onNeedOTP` ignores the `otpCallback` it receives. If `manager.callback` is set, it asks the caller for an OTP through the connector's own `RCZNeedOTPCallback`. On success it calls `manager.sendWakeUpRemoteRequest(otp)`, and on error it reports an `RCZError.AuthentComponentError`. The horn, doors and programs callbacks follow the same pattern, each resending its own command. The token request that actually asked for the OTP is never answered. The resend starts a new token request, so the OTP probably never becomes the password of a token request.

My fix is for the OTP to travel with the send. `WakeUpTokenCallback2` takes it as a constructor argument and keeps it in a field. `onNeedOTP` then calls `otpCallback.onOtpSuccess(this.otp)`, which answers the pending request directly instead of re-entering `sendWakeUpRemoteRequest`. With no nested prompt left, the `AMError` and `RCZError` imports are no longer used. I prefer this to keeping the prompt and forwarding its result into `otpCallback`: the manager already gets the OTP at send time, and prompting again from inside the token flow is what caused the resend in the first place.

Every constructor call has to pass the OTP, so `RCZManager` and the other token callbacks (`HornTokenCallback2`, `DoorsTokenCallback2`, `ProgramsTokenCallback`) change in the same way. For doors, `onNeedOTP` no longer filters on the lock action or on a null `otpCallback`. What reaches the token manager when a send carries no OTP still needs a look. The test should sign in anew on a phone where getting the OTP fails with `NeedStrongAuth` and remove the kept RCZ token. It then sends a horn command, answers the user-level OTP prompt with a known value, and asserts that the last token request to the server carried that value as its password.